Several list pages still import their filter state, loaders and sort-order type from old top-level packages (filters, loaders, sorting) that sit outside the app's package structure. These pages should use the types from the consolidated app.* packages, so the project builds as one coherent package hierarchy and the scattered legacy packages can go away.

Right now ItemListPage pulls FilterState from filters, ItemsLoader from loaders, and SortOrder from sorting. It overrides loadData(FilterState, SortOrder, String) and getSortOrders() returning a SortOrder array that holds only FeatureConfig.DEFAULT_SORT_ORDER. The sort-order concept now lives in app.sorting under the name LoadFlag, and FilterState is in app.filter. I'll switch the imports and change the loadData parameter type and the getSortOrders return type to match. The explicit ItemsLoader import goes away, probably because that class now resolves from app.browse itself, which needs a check. The behavior stays identical: an empty filter still adds a VehicleTable source with the given sort order.

These overrides have to match FilteredListLoader's signatures exactly, so the base class and the sibling pages (ThemeFilterPage, StandFilterPage, ItemSearchPage) move together. FeatureConfig.DEFAULT_SORT_ORDER also has to be a LoadFlag. A compile, plus a test confirming the page still offers exactly one sort order, is enough to lock this in.